VM size totals come out wrong depending on the JVM's default locale. A disk size like "1,5 GB" is read as 1.5 under a German locale but not under an English one, where the comma probably counts as a grouping separator. Sizes with a decimal comma should read the same on every machine.

Today the size loop takes the text before the first space of getDiskSize() and calls diskSize.replace(",", "."). It never assigns the result, so the call does nothing because strings are immutable. The text then goes to NumberFormat.getInstance(), which follows the default locale. Under GERMAN, "1,5" reads as 1.5. Under ENGLISH, the comma is probably taken as a grouping separator, so the value comes out near 15. The intent was clearly to normalise the comma, and the locale-dependent parser breaks that intent.

I'll assign the result of replace and parse with NumberFormat.getInstance(Locale.US). A point is then always the decimal mark, whatever the default locale. If I only fixed the assignment, a German default would treat the point as grouping and still misread the value, so I need both parts. Two behaviours stay the same: a size with no space still throws, and parsing still stops at the first character it cannot use. A test should add "1,5 GB" and "2 GB" under both ENGLISH and GERMAN defaults and expect getVMSize() to return "3670016" each time. It must restore the default locale afterwards.